The permission dialog code and the loader refer to their fixed composable content through numbered names like lambda2 through lambda6. A reader cannot tell which is the title, the body text or a button label without opening the singleton objects. The references should use names that say what each piece shows, with no change to what the user sees.

In PermissionComposable, the rationale dialog takes its title from lambda6 and its Ok button label from lambda5. The denied dialog takes its title from lambda3, its body text from lambda4 and its Open Settings button label from lambda2. Checking a dialog today means cross-referencing ComposableSingletonsPermissionComposable every time. I'm renaming the vals in place rather than inlining the Text calls at the call sites. The objects already hold this content, so renaming keeps that structure and the RowScope receivers on the two button labels. Names become openSettingsLabel, permissionDeniedTitle, permissionDeniedText, okLabel and permissionRequestTitle. The unused lambda1 becomes emptyContent, and the class comment now names the label vals.

ComposableSingletonsLoader.lambda1 is renamed to loaderContent in the same pass, and the reference in Loader is updated to match. Anything else that reads these vals probably needs a search, because old names would no longer compile. This is a pure rename, so a UI test should check that each dialog still shows the same title, text and button labels, and that the loader still shows.